The TextPager constructor's paragraph-splitting code is hard to follow. A scratch variable `n` is reused first for the row count and then as the loop start, and the `text` array is aliased to `ary` for no reason. Tidy this so the layout setup reads plainly, with no change in behaviour.

Right now the constructor sets `columnCount` to 150 / charWidth. It puts 160 / charWidth into a local `n`, copies that into `rowCount`, then resets `n` to 0 and uses it as the starting index of the loop. That loop walks `ary`, which is just `text` under a second name. Each paragraph is split with `blockWidth` and those pieces go into the `res` Vector. The reuse of `n` makes it look as if the loop start depends on the row count, which it does not.

I'll assign `rowCount` directly from 160 / charWidth, start the loop at a literal 0, and index `text` directly, dropping `ary`. `charsPerPage` still comes from the two fields and `blockWidth` is unchanged. The split results and page sizes should therefore be identical. A test should check that `rowCount`, `charsPerPage` and the collected parts match the old values for a few char widths and multi-paragraph inputs.